When the user scrolls the active or expired phone list, page loads can fire several times before the first one finishes, which sends duplicate requests for the same validity. Only one page load per validity should run at a time. Loading state should show while it does.

Today loadNextPageIfNeeded launches a coroutine on every call and calls loadUserPhonesPageUseCase.loadNextPage(validity) without checking anything. Scroll callbacks probably fire repeatedly near the end of the list, so overlapping loads for the same validity pile up. The comment above the function already says the paging flag for the validity is cleared after every outcome. viewState carries isLoadingActivePage and isLoadingExpiredPage for this, so the missing piece is the guard on entry and the flag being set. I read the flag that matches the validity, return early if it is set, and otherwise dispatch UpdateIsLoadingNextPage(validity, true) before launching. Setting it synchronously, outside the coroutine, closes the window in which a second call could slip through.

Keeping the flags per validity means an active page load does not block an expired one. I still need to confirm that every result branch, including failure, dispatches the flag back to false, or paging stalls for good. Tests should check three things. A second call while a load is pending does not call the use case again. The other validity still loads. After success or failure, a new call loads again.